Logging in by ID and password while the device clock is about an hour away from the server's time is not yet covered by any test. Such a login should be refused: the user gets a warning dialog and a "登录失败" toast, stays logged out, and remains on the login screen.

ClockCheckTest already checks the clock-skew behaviour in other paths; the case just before this one ends with no dialog showing and the user not logged in. What has no coverage is the full ID login flow with a skewed clock. A refused login that leaves the user signed in, or that closes the screen without explaining why, would go unnoticed. I drive the real IDLoginActivity rather than calling the check directly, so the whole path is exercised. The test clears AppPrefs, registers account 1001 on the local server, sets LocalServer.clockOffset to 3600000 ms (one hour), fills in edit_id and edit_password, and taps text_login.

The login probably goes through a background call, so I wait until ShadowDialog's latest dialog is a WarnDialog before asserting anything. Then the test pins down four things: the warning is showing, the latest toast is "登录失败", AppLogger reports no login, and the activity is not finishing. Whether clockOffset needs resetting between tests still needs a look in this class's setup.